When this questionnaire screen is reopened, it resumes at whatever statement the previous visit left off on, and the question number carries over too. Each visit should start at the first statement with number 1. Also, choosing the second answer on one question shows the wrong sub-question text above the checkboxes.

The fields i, Id and Que are declared static. The comment above them says the position, the current statement id and the displayed question number outlive the activity instance. Because of that, a fresh Abhipray7_1 picks up the values the last instance left and skips ahead. That is the cause of the stale start. The simplest fix is to make the three fields ordinary instance fields, so each new activity begins at i = 0, Id = 0, Que = 1. Resetting them in onCreate would also work, but it would keep shared state that no other code should need. I will update the comment to match. Something else may still set or read these fields in a static way, so I need to check the rest of the class. Config changes such as rotation will now reset progress, which probably calls for saved-instance state later.

The second problem is in the rbtTwo branch. It fills tvChkStatement from mFeedStatements.get(0), which is the first statement's subquestion and not the one tied to this checkbox group. The right entry is index 13. I should confirm the list always holds at least 14 statements, or get(13) will fail. A test should check that a new launch shows question 1, and that selecting the second radio button shows statement 13's subquestion.